Sharing a downloaded video and any other place that hands a local file to another app each build the content URI on their own, repeating the ".fileprovider" authority. There should be one shared way to get it, so these places cannot drift apart.

Today `shareVideo` in `Constants` calls `FileProvider.getUriForFile` inline. It passes the package name plus ".fileprovider" as the authority and wraps the path in a `File`. The player activity imports `FileProvider`, so it probably builds the same kind of URI itself with its own copy of that authority string. If the authority or the way the `File` is made ever changes in one place, the other quietly breaks. I'll pull the call into a small public static method in `Constants`, next to `shareVideo`, that takes a context and a path. `shareVideo` will use it, and so will the activity, which then no longer needs its `FileProvider` import.

The behaviour must stay identical: same authority, same `File` built from the path. A path outside the provider's configured roots still fails inside `getUriForFile` as before, and the helper leaves that unchanged. The other call sites in the activity still need a look to confirm they move over. A test should check two things. The helper returns a content URI whose authority is the package name plus ".fileprovider". `shareVideo` puts that same URI in `EXTRA_STREAM`.